The comment DAO implementation does not line up with the CommentStore interface it implements. Its transactional wrappers hand off to default-method helpers under names that do not match the methods they wrap, and one override is declared under a name the interface does not use. Each wrapper should run the interface's own default logic of the same name inside one transaction, so the class builds and comments and users save correctly.

Today each write wrapper in UserCommentDaoImpl begins a transaction on __db and calls a static helper on CommentStore.DefaultImpls. It marks the transaction successful only if that call returns, and ends the transaction in a finally block. The helper names drift from the wrappers. saveUserInWorkspace calls saveUserDetails, the single-comment wrapper calls saveCommentWithUser, and the list wrapper, declared as saveContentComments, calls saveAllComments. The interface's default bodies probably sit in a holder called CommentStoreDefaults and use the same names as the wrapper methods, though I still need to confirm that against CommentStore. I'll make each wrapper call CommentStore.CommentStoreDefaults with its own name: saveUserInWorkspace, saveContentComment and saveAllComments. I'll also rename the list override to saveAllComments so its @Override matches the interface. I'm not writing the logic inline in the DAO, because the interface owns it and the wrapper exists only to give it transaction boundaries.

The arguments pass through unchanged, including personaUuid and replaceIfPresent, and the begin, mark-successful and end shape stays the same. Any callers of saveContentComments need to move to saveAllComments. A test should check two things. When the default body throws partway through a list, nothing is committed. When saveAllComments and saveUserInWorkspace succeed, each one's writes appear together as one unit.